Exporting a mind map always produces a table laid out as a workbook, even when the user wants a Word document. Choosing a .docx file name should export the map as a Word document instead: topics as paragraphs at their depth with pictures, lines and notes below them. Workbook export must stay unchanged.

Today Exporter.export() takes the central topic, sorts its main topics with IndexComparator and has the table writer lay them out as rows. It does this for every path, so a .docx name still gets table output. The Word writer is being built separately: DocumentSupplier becomes an abstract writer that is also a DocumentStore, and HeadingStyler and PlainStyler only decide how each paragraph is formatted. The export dialog will also offer .docx next to .xlsx. What Exporter is missing is the branch that sends a .docx path to that writer.

I check the extension case-insensitively at the very start of export(). On a match I build a DocumentExporter over DocumentStyler.create(new Document()) and the path. I give it the current document as its formatter, because the tables in the notes still become workbooks in this document's format and are linked from the Word file. I give it the library as its project, run it, take outputPath from its result and return early, so the table path never runs. Tests should check that a ".DOCX" path reaches the Word branch and sets outputPath, and that an .xlsx path produces the same table output as before.